In QfqSystemManager, the private helper behind the power-saving and sleep modes is called `disableSettings`. It also sets brightness and mute, so the name misleads anyone reading the mode methods. The helper should get a name that matches what it does, with no change in behaviour.

The three mode entry points in QfqSystemManager each call one private helper, `disableSettings(context, brightnessPercent, mute, disableWifi)`. The calls pass -1, 25 or 50 for brightness and a mute flag. The helper returns early on a null context or when `hasWriteSettingsPermission` fails, and then changes system settings. "Disable" only fits part of that work, since it also sets a brightness percentage and optionally mutes. I'm renaming it to `applyPowerSavingSettings`, which describes the work the modes share. This is part of a wider naming cleanup across the module, which also renames `cancelJunkFiles` in the junk manager and `openAdFragment` in the clean activity.

I'm renaming rather than splitting the helper into separate brightness and mute methods. The three callers differ only in their arguments, so one parameterised method still fits. The method is private, so the only call sites are the three mode methods in this class, and they all need updating. The signature, argument values and body stay as they are. No new test is needed beyond confirming it compiles and that each mode still triggers the same settings changes.